The base fragment for the competition-creation pager no longer fits the APIs the other creation fragments use. Its binding type parameter is bounded by an unclear type instead of the standard view-binding interface. It observes config through a separate helper, and it calls dialog and navigator methods under names the sibling fragments no longer use. Pages built on it should share the same binding bound, observation style and navigation calls as the rest of the creation flow. The help link, help dialog and midpoint link should keep working as they do today.

Today BaseCreateCompetitionPagerFragment declares its binding parameter as B extends a_2, a type whose meaning is unclear, and passes it to BasePagerFragment. When a help view exists, it registers a config observer through LiveDataBinder.observe. It opens the help dialog with show3 and the midpoint screen with deepLinkNavigator.open. The neighbouring bases, BaseCreateCompetitionFragment and BaseSubmitCompFragment, are moving to B extends ViewBinding and to the navigator's navigateTo, so this pager base has to follow. Otherwise its bound no longer matches what the pager and main fragment bases expect.

I want the help-link observer to be a plain LiveData observe on viewModel.getSaveResult() with getViewLifecycleOwner(), rather than going through the helper. The sibling fragments already observe directly, and the view lifecycle owner means the observer is removed at onDestroyView and registered again when the view is recreated. The helpView null check stays, so layouts without a help view still register no observer. For the method reference to compile, getSaveResult must emit an AppConfig to updateHelpLink, and I should confirm that. The dialog builder keeps its message, title, positive text and the "helpDialog" tag, and only the final call becomes show. The midpoint URI stays footytips://deep-link/competitionmidpoint.

Every subclass of this base has to bind a ViewBinding subtype, and each one probably needs a look. A test should pin three things. No observer is registered when the layout has no help view. The help dialog is shown with the "helpDialog" tag. openMidpointLink hands exactly the midpoint URI to the navigator.